The skeleton placeholder lambdas, such as ModifierCountLambda, build their recomposition flags through `androidx.compose.runtime.h3_2.a`, a helper whose name is unclear. That makes the code hard to read and tightly bound to an unclear symbol. The flag handling should go through the properly named Compose runtime API instead, with the same behaviour as today.

Today ModifierCountLambda.invoke casts the first argument to Composer and unboxes the second as an Integer without using its value. It computes `h3_2.a(this.changed | 1)` and passes the result to PlaceholderScreens.PlaceholderAvatarRow along with the modifier, the composer and `this.defaults`. The helper is meant to turn `changed | 1` into the flags for the restart call, but the name `h3_2.a` says nothing about that. I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, the named Compose runtime function for this job.

This is not a one-off. The same swap is needed in the other placeholder lambdas (TemplateContentLambda, ValueLambda, DataToggleLambda, StatsItemLambda and the rest) and probably in further files as well. Some of those call the helper with the literal `1`, not `this.changed | 1`, and that argument has to stay as it is. The argument order of each downstream call stays the same. Defaults is not OR-ed with anything. A test should check that invoking the lambda still passes `updateChangedFlags(changed | 1)` and the untouched defaults to PlaceholderAvatarRow, and that a null second argument still throws during unboxing.